The class in `common.app.base.storage` that holds the user's SharedPreferences values (the session token and the ids that pushes leave for screens) is called `ProgressDialog2`. Nothing about it is a dialog, so callers read wrongly. It should have a name that says it is the user's stored preferences.

`ProgressDialog2` wraps the "user" SharedPreferences. It stores the token that `ApiClient.getClient` reads for its interceptor, and the ids that notification handlers like this `ReceiverHandler` and `OpenedHandler` leave for screens. Its name suggests a loading widget. That misleads people, and it shows in the callers: `LoginActivity` calls its instance `loadingView`, `SplashActivity` calls it `permissionHelper`, and `ProfileActivity` calls it `progressDialog`. The comment there even calls it "the dialog". I am renaming the class and its constructor to `UserPreferences` in the same package and moving the file to match. I am not adding a wrapper or alias, so nothing keeps the old name alive.

This is a pure rename. Behaviour stays the same: the same "user" preferences file, `MODE_PRIVATE`, and the `TOKEN` key. Every import and `new ProgressDialog2(...)` has to change, including the `JobTest.signIn` helper. I am leaving the misleading field names in the activities for a separate pass. A build of the app and the tests covers it, and the existing sign-in tests should still pass unchanged.